Received messages can no longer be converted into our stored message model: the mapping from the server's message response still targets the old message fields, so it does not build against the current data layer. Messages pushed over the websocket and fetched from the API need to map cleanly into the current message table, with their sender and attachments, so they show up in chats again.

Today `toMessage()` on `MessageResponse` builds a `Message` with the old parameter names: `clientId`, `id`, `messageString`, `notificationTypeResponse`, `messageIconPlaceholder`, `notificationMessage`, `time`, `contactId`, `deliveryState`, and an `isNewsletter` flag computed through `ViewUtils.nonNullBoolean(messageData?.c)`. The current `Message` uses different names. The local key is now `id`, and it gets what used to be `clientId`, still falling back to "-1" when the client id is null. The server's `id` goes to `serverId`. The text goes to `message`, and the notification type and its two arguments go to `notificationType`, `notificationArg1` and `notificationArg2`. `created`, `contact` and `syncingState` follow the same pattern. The message table keeps no newsletter column, so I drop `messageData.c` and the `ViewUtils` dependency rather than invent a field for it. I note that in the comment so nobody thinks the flag is lost by accident.

The existing rules stay. Every received message is DELIVERED, and an empty attachment list counts as no attachments. The sender id comes from `contactResponse?.map()`. The `AttachmentResponse` type probably now lives in `app.model.response`, so that import needs updating. Callers still need a look. The channel repository moves to `map()`, `toChannel(userId)` and `fileServerId`. The message DAO wrapper should be able to store a pushed response together with its contact and its attachments. A test should pin down these mappings: a null `clientId` gives "-1", the server id lands in `serverId`, an empty attachment list gives `hasAttachments` false, and the state is DELIVERED.